The picture-submit action that runs after the finish-confirm upload still reaches the activity and the task data through an outdated chain of `parent` references and `this$0`. The surrounding listener classes now expose these as `outer`, `activity` and `val$data`, so this action probably no longer builds or resolves to the right objects. It should reach them through the current structure, with submit behaviour left unchanged.

`PicUploadAction.execute()` checks that `voaFragment` has no pending uploads and at least one uploaded picture. It then builds a `PathUrlBean` through `newPics` on the task data's `TikuReadBean` and calls `submitPics`. Otherwise it shows the retry prompt. Every access goes through `parent.parent.parent.this$0` or `parent.parent.parent.val$data`. `TrainFinishConfirmListener` already constructs this action with itself as `parent`, and it reaches the activity as `parent.outer.activity`. Seen from this action, the enclosing object holding `activity` and `val$data` is therefore `parent.parent.outer`, the same number of hops as the old chain but under the new names. Sibling classes such as `ScoreUploadAction`, `SubmitClickListener` and `FinishConfirmClickListener` are moving from `this$0` to `activity` in the same way, so this file has to follow or it probably stops compiling.

I only retarget the references. I keep the condition, the `newPics` call, the dialog text and the `submitPics` call exactly as they are. That includes the current flow, where a null `pathUrl` shows the prompt and still calls `submitPics`. That flow is worth a separate look, but it is outside a rename. A test should check three things: with no pending uploads and at least one uploaded picture, `submitPics` receives the same data object the listener chain holds; with pending uploads or no pictures, the prompt appears against the activity's context; and the chain resolves to the same activity instance `TrainFinishConfirmListener` uses.